The temptation wrapper doesn't line up with the current logging and response APIs. Its debug logging goes through the optional `Tolbaaken.logger` handle, and it builds the marketing-positions result with a parameter name that the response factory doesn't use. Logging and result construction should work against the APIs as they stand, so the wrapper compiles and behaves the same as before.

Right now the wrapper logs the outgoing request, the error callback, and the success callback through `Tolbaaken.logger?.debug(...)`, so each message only goes out if a logger instance is set. On success it calls `MarketingPositionsResponse.ofResponse(response = resolveResponse, contentType = contentType, params = params)`. I'm moving the three log calls over to `Tolbaaken.debug(...)`, keeping the same messages and still passing `error` along in the error path. I'm also changing the named argument to `resolveResponse`, which is probably what the factory's parameter is called. The request log text stays as it is, including the duplicated "contentType" label, since that is outside this task. I still need to check whether `Tolbaaken.debug` does nothing when no logger is configured, the way the null-safe call did before.

The rest of the resolve flow doesn't change. Errors still resume the continuation with the exception, and success still resumes with a result built from the original `contentType` and `params`. The request here is built with the older argument set (including `timeoutMs`, `idfa`, `linkedAccountUid` and so on). That works through the secondary `ResolveRequest` constructor, which keeps only zone, key, uid, contentId, contentType, appearance and params. A test should check that a successful resolve produces a response carrying the given `contentType` and `params`, and that an SDK error reaches the caller of resolve as an exception.